The activity's orders screens (the updated-order dialog and the order-details dialog) cannot be driven by the kitchen orders view model. They read their state, warnings and toast messages, and send dismiss and "see more" actions through the member names the main view model uses, and the kitchen view model offers none of these. Today an updated order or an opened order can be put into state, but a screen has nothing it can observe in the expected shape and no way to close either dialog or to move from the updated-order dialog into the order's details. The kitchen view model should serve these screens the same way the main one does.

Right now the view model keeps a private MutableStateFlow of KitchenUiState called uiState. It combines it with sharedData.getUpdatedKitchenSettings() into screenState, which only collects while subscribed and starts from the plain initial state. dismissOrder plays the notification sound and writes updatedOrderId into that private state. The order-detail path writes currentOrder, but only when screenState shows no order already open. Nothing ever clears either field, and nothing outside the class can read state in the shape the screens expect.

The screens read the main view model's names: a uiState flow of MainActivityUiState, an ordersState for the warning and toast messages, and dismiss and see-more callbacks. The private flow already holds the name uiState, so I first rename it to mainState and point screenState, the open-order guard and dismissOrder at the new name. That frees uiState for a public StateFlow<MainActivityUiState>. I mark it @JvmField so callers written in Java can read it as a field rather than through a getter, and I do the same for ordersState.

I derive the public uiState by mapping screenState rather than keeping a second mutable flow. That way the merged settings and the single source of truth stay in one place, and the open-order guard keeps reading the same state the screens see. Each KitchenUiState maps to MainActivityUiState with updatedOrderId, currentOrder, settings, showDetailLevelName and showDetailModifierPrice. The third constructor slot has no counterpart here, so it stays null. The mapped flow also uses WhileSubscribed, and its starting value is built from screenState.value at construction. ordersState just exposes the existing state that holds the warnings and messages; I type it loosely as StateFlow<*>, which is probably enough for the screens, though that still needs a look.

The actions are plain updates on mainState. Closing the updated-order dialog sets updatedOrderId to null. Closing details sets currentOrder to null. For "see more", I look up the order whose orderId matches the current updatedOrderId in sharedData.getOrders().value, put it in currentOrder and clear updatedOrderId in the same update, so the two dialogs never show at once. If that order is no longer in the list, currentOrder becomes null and both dialogs close, which is better than showing stale data. Doing the lookup inside update keeps the read of updatedOrderId consistent with the write.

A test should pin down several things. dismissOrder surfaces its id through the public uiState. Dismissing the updated order clears it. "See more" moves a known order into currentOrder and clears updatedOrderId, and an unknown id leaves currentOrder null. Closing details clears currentOrder, which lets the open-order guard accept a new order again. Kitchen settings arrive in the mapped state's settings.